Trackers that record high-definition voice, such as the S16LD, have no place on the voice screen to show their HD recordings. They need their own tab next to the ordinary recordings, listing only the HD ones in order. "Delete all" on the ordinary tab must clear only the ordinary recordings of that tracker and leave the HD ones alone. Otherwise users cannot find their HD clips, and a bulk delete on one tab could silently send recordings they never saw to the recycle bin.

Today the voice screen treats a tracker's recordings as a single set. The instrumented tests for it seed the backend with two entries under "voices". In the delete-all flow they expect that set to be empty afterwards, with four entries in "deletedVoices": the two seeded there plus the two just moved. Nothing in the tests, and probably nothing in the screen, tells recordings apart by their voiceQuality field. So there is no HD listing, and a bulk delete would sweep up every quality at once.

I want HD recordings (voiceQuality 1) in their own fragment behind a radio button, radioHighVoice, shown for high-voice device types. I considered adding a quality badge to rows in the existing list, but separate tabs match how users think about the two kinds. They also let each tab's bulk actions be scoped naturally. The ordinary list should ask for, or filter to, the standard quality only. The new HdVoiceFragment should ask for quality 1. Delete-all from the ordinary tab has to pass its quality along, so the fake backend and the real request both delete only matching rows. I still need to check how the request layer passes quality and whether the recycle bin needs it too.

The fixture grows to four voices: the two ordinary ones, 5201 and 5202, plus two HD ones, 5211 and 5212. That breaks assumptions in the existing tests. The single-delete test can no longer wait for the backend count to hit 1. Instead it should wait until the list shows one row and no backend item has voiceId 5202. It can still expect 5201 to be first, which relies on the fixture keeping ordinary items ahead of HD ones. After cancelling an edit, the backend should still hold 4. After delete-all, every remaining voice should have quality 1, and "deletedVoices" should still reach 4, which shows the HD recordings did not go to the bin.

A new test should open the screen for a KEY_S16LD tracker, switch to the HD tab, and check that its recycler lists exactly 5211 then 5212. That pins both the filter and the ordering.